When a user starts playback from a video in any of the Home screen's channel rows, the title handed to the player is worked out separately inside each of the three row lists: home rows, category rows and the channel list. Each list repeats its own copy of the rule that swaps the "local" channel's name for the localized local-channel title. The player title should instead follow one shared rule, so that it cannot drift from the channel titles shown elsewhere in the app. Row headers and playback behaviour should otherwise stay as they are.

Today each of the three `itemsIndexed` blocks in `HomePlaceholderScreen` computes a local `rowTitle`. If `channel.id` equals "local", ignoring case, it uses `localChannelTitle`, and otherwise it uses `channel.name`. That value feeds both the `VideoRow` title and the first argument of `onStartChannel` in `onVideoClick`. The same rule is copied three times, and the name the player receives for a channel is only as consistent as those copies. Any other place that needs a channel's display name has to repeat the rule again.

I want the title given to `onStartChannel` to come from one helper, `channelDisplayTitle(channel, localChannelTitle)`. All three click handlers will call it, so the name the player gets for a channel comes from a single rule. Nothing else has to restate the "local" check. I considered keeping `rowTitle` and only initialising it from the helper. In the end I am inlining the header expression into the `title` argument and dropping the local variable. Once the click path no longer reads `rowTitle`, the variable has little reason to exist. The header keeps its existing inline check, so the row labels look exactly as before.

The main edge case is matching behaviour. The helper has to treat the id the same way the inline check does, comparing with "local" case-insensitively and falling back to `channel.name`. If it differed, a row header could read one thing while the player showed another for the same channel. I need to check that the helper's body really mirrors `equals("local", ignoreCase = true)`. The start index stays `channel.videos.indexOf(video).coerceAtLeast(0)` and the videos list stays `channel.videos`, so only the title source changes. Focus requesters, long-click and `onRowFocused` handling are left as they are. I am splitting the `onStartChannel` call across several lines only for readability.

The helper has to be defined somewhere reachable from this file. If other screens or the player already compute a channel display name with their own copy of the rule, they should probably move to it as well, though that needs a look. The header expression still duplicates the rule inline three times. Collapsing those into the helper is a possible follow-up, but for now I want the visible labels untouched.

A test should pin down that clicking a video in a row whose id is "local", in any letter case, starts the channel with the localized local title. A non-local row should pass its plain `channel.name`. It should also check that the index passed matches the clicked video's position. Separately, the settings test that reads the channel-group order is being made more patient about categories loading. It now waits for "Macedonia" to follow the count text instead of asserting right after the count appears. I'll keep that in mind when running the UI suite alongside this.